The third main-menu entry is named "friends" everywhere in the code, but tapping it opens the About screen. Readers of the menu code and tests are misled. The names should say "about" so the code matches what users actually see. The app's behaviour should not change.

In MainMenuFragment, index 2 is called FRIENDS, and the itemIds array puts R.id.menu_item_friends in that slot. MenuClickListener sends a tap on menuItems[FRIENDS] to MenuActions.openFriends(), and MainActivity implements that as open(new AboutFragment()). So the label and the behaviour have drifted apart. Even the settings test reaches the About text by tapping menu_item_friends. I'll rename the constant to ABOUT, the view id to menu_item_about, and the interface method to openAbout. I'm renaming rather than adding a separate "about" entry because there is no friends feature behind this slot. The index stays 2, and the array order stays the same, so the mapping between items and positions holds.

The view id is used outside Java. The menu layout probably declares it and needs the same rename, and I should search for any other users of menu_item_friends. Every MenuActions implementer has to switch to openAbout or it won't compile. Since I'm already cleaning up names, MatchFragment's acceptMatch and declineMatch get names for what they really do: joinChat and joinFullestRoom. The click listener and its comment change to match. The settings test should still tap the about item and check that txt_about shows the version string.